Filtering the file list by search text sometimes misbehaves. Fast typing can leave the list showing results for an older query, and the list can change under the adapter while it is drawing, which risks wrong rows or crashes. Leaving the screen while a dialog is open can also leak that dialog. Search should always show the results for the latest query, and no dialog should outlive the fragment.

Right now the adapter's getFilter builds a new Filter on every call. Its performFiltering runs off the main thread, yet it assigns filteredFiles directly, both for the empty query and for the matched list. The adapter reads filteredFiles on the main thread, in getItemCount for example, so the list can change in the middle of a layout pass before notifyDataSetChanged runs. Because each call gets its own Filter, nothing cancels an older request when a newer one starts. Two filterings can overlap and publish out of order, so a slow earlier query can overwrite a later one.

I'll have performFiltering build a local result and return it only through FilterResults. The actual swap then happens in publishResults on the main thread, which probably already assigns filteredFiles from results.values before notifying. That needs a check. I'll also create the Filter once and reuse it, so its built-in request queue drops stale requests. Separately, onDestroy already disposes downloadDisposable, and I'll have it call dismissDialog too, so no open dialog outlives the fragment.

Tests should check three things. Rapid successive filter calls end with the last query's results. An empty query restores the full list. Destroying the fragment with a dialog showing leaves no dialog behind.